The friend-request methods in FriendRequestViewModel have parameter lists that no longer match what callers pass or what the repository expects. Fetching requests needs an API key, limit, page, search query and notification id. Confirming and cancelling need the friend id plus an API key, not a user id.

Today getFriendRequest takes userId, token, type, page and apiKey and passes them to friendFragmentRepository in that order. confirmFriendRequest and cancelFriendRequest take userId and friendId. The view model only forwards its arguments, so the fix is to match its signatures to the repository's current ones. The fetch becomes apiKey, limit, page, query and notificationId. Confirm and cancel become friendId then apiKey. Since the repository is probably already on these signatures, I won't add an adapter layer or overloads that keep the old shapes. Two forwarding paths would only hide mismatches.

Every argument is a String, so the compiler can't catch a caller that passes values in the old order. Each call site in the fragment or activity still needs a look and a reorder. Order matters most in confirm and cancel, where friendId moves from second to first. The doc comment still holds, since every value, page included, stays a string and is handed over unchanged. A test should mock the repository and check that each method passes every argument to the right position.